When a chart is linked to a single column (or single row) whose first cell holds a text header, such as "Qty" above three numbers, the header is not used as the series name. Instead it is treated as one of the data points. The series should take that header as its name and use only the numbers below it as values. This should hold both in memory and after saving to .xlsx, so pie charts and similar charts built from one labelled column come out right.

Right now `setLinkRange` in `RangeChartData` only sets aside a header row or column when the range spans more than one row and more than one column (`headers`). For a single column, `pointStart` stays at the first row, so "Qty" ends up inside the values formula and no name is set. I plan to add a separate condition for naming. It is true when there are headers, or when the range has more than one cell along its length and the first data point is text. That condition then drives both the offset of `pointStart` and whether `NAME` is set. The series-start offset `first` stays tied to `headers`, because a single column still holds only one series. I'm keeping this apart from `headers` instead of widening `headers`, since widening it would also shift `first` and drop the lone series. A one-cell range, or a column that starts with a number, should behave as it does now.

There is a related problem on save. `getItemType` in `ChartDataSourceImpl` reports "text" for any slot whose first value is text. So if the user later points the values back at A1:A4, the values would be written as text. Only the categories slot should be checked for that, and values and bubble sizes should always be numeric. The test should check the series name, the values formula, the name reference after an .xlsx round trip, and that values starting with text still round-trip with the same formula.